The shared test helper that sends raw REST calls to the Parse test server only issues GET or POST, so anything other than GET is sent as a POST. A new survey test needs to update an existing object (setting a section's layout), which takes a PUT. The helper should send PUT requests as PUT.

In SharedTestSupport the rest helper takes a method string, builds headers (including the session token if there is one and an optional JSON body), then branches: "GET" goes through client.get and everything else through client.post. So rest("PUT", "/parse/classes/SurveySection/...") would post to an object URL, and the Parse server probably rejects or mishandles that. The survey sections test needs to patch sectionLayout on a section after the question exists, because the question points back to the section.

I'll turn the branch into a when on method with "GET", "PUT" and a fallback to post. That keeps existing POST callers unchanged, and .body<String>() applies once to whichever response comes back. I also need to import io.ktor.client.request.put. DELETE and other verbs still fall through to POST; I'm leaving that alone because no caller needs them yet. The new test pins this down: the loaded section's single data object has to be q1, which only happens if the PUT actually updated the layout.